When a user taps a wallpaper or crack item and no interstitial is shown on that tap, the app drops the cached interstitial even if it is already loaded and ready. The ready ad is wasted and a new load is requested. A ready ad should stay cached so it can be shown on a later click. Tests should prove this.

Today every no-show path in the click handlers clears the shared interstitial unconditionally. WallpaperFragment2 sets AdState.interstitialAd to null, and so do both branches in ActivityBroken. Clearing is right for an ad that is not ready, because dropping it lets a fresh load start. For a ready ad that is only being held back, for example inside the interval, clearing throws away a loaded ad. I will guard each reset with a readiness check, so the slot is cleared only when the ad is missing or isReady is not true. The alternative is skipping the clear and reload logic entirely, but that would stall loading when the cached ad never becomes ready. I will also correct the ActivityBroken comment, which still says an ad inside the interval gets dropped.

The tests need to pin this down. In the home test I set AdState.interstitial to an ApInterstitialAd subclass whose isReady returns true, click the row, and assert with assertSame that the same instance is still cached. Then I reset the slot to null so later assertions and tests are unaffected, and check that navigation to ApplyWallpaperActivity still happens. The broken-screen Java test gets the same treatment using AdState.interstitialAd.